On the change PIN screen, the app can crash after a successful PIN change if the user has already left the screen before the reply arrives. A failed request also just hides the loader with no feedback. The PIN change should never crash, and a failed request should tell the user to try again.

In the success branch of the Retrofit callback in change_pin, the code calls getActivity().onBackPressed() directly. The response is asynchronous, so by the time it arrives the fragment may already be detached. In that case getActivity() returns null and this throws a NullPointerException. Unlike the snackbar call just before it, this call is not wrapped in the try/catch. I'll store the activity in a local variable and only call onBackPressed when it isn't null. That is clearer than another empty catch and keeps other errors visible. In onFailure, only loader.cancel() runs, so the user gets no message.

I'll add a generic "Unable to change PIN, please try again" snackbar on Dashboard.rlparent. It goes in the same empty try/catch the success and "Fail" paths use, because getActivity() can also be null there. Tests should cover: a success response after detach does not crash; a network failure shows the message and dismisses the loader.